When an IEntity association has been lazily loaded and then fetched, serializing the entity with the JPA2 Jackson mapper writes Hibernate proxy internals such as "hibernateLazyInitializer" into the JSON. The output should contain only the entity's real properties, so clients get clean, predictable JSON.

Right now JPA2Module applies a mix-in, LazyPropertyFilterMixIn, to IEntity types, and that mix-in carries only @JsonFilter("JPALazyPropertyFilter"). The filter probably drops associations that aren't initialized. Once something like Fetch.fetch has loaded comune on an Assistito, though, the value is still a Hibernate proxy. Jackson introspects the proxy's runtime class, finds getters for hibernateLazyInitializer and, for javassist proxies, handler, and writes them out.

The smallest fix is to put @JsonIgnoreProperties({"hibernateLazyInitializer", "handler"}) on the same mix-in. It is bound wherever the filter already applies, so I don't need a serializer modifier or a separate proxy-unwrapping step. One edge case: a real entity property called "handler" would be hidden too, and I should check whether any entity has one. The class Javadoc needs to mention the new behaviour. The test loads Assistito 2, fetches "comune", closes the EntityManager, and then asserts two things: comune.descrizione comes out as "Ancona", and the comune node has no "hibernateLazyInitializer".